On the schedule screen, the alarm dialog appears only once per app session. After the user taps either snooze-five-minutes or stop, later alarms still ring but show no dialog, so there is no way to respond. Each new alarm should show the dialog again.

In alarmDialog, the mCcc flag keeps the alarm broadcast, which repeats every 3 seconds, from stacking one dialog per broadcast. The flag is checked before the dialog is inflated and is probably set to true once the dialog is shown. The comment says it is only ever set to true here. Nothing sets it back, so after the first alarm the guard blocks every later dialog. The fix is for both buttons to clear mCcc just before Adialog.dismiss(). That is the snooze path, which calls setAlarn01 with the new calendar, and the stop path, which releases the mediaPlayer and sets isStop.

I am resetting it in the button handlers rather than in a dismiss listener or on each broadcast. The handlers are the points where the user has actually answered. Clearing it any earlier would bring back the stacking.

One edge case still needs checking: whether the dialog can be dismissed some other way, such as back or an outside tap. That path would leave mCcc stuck at true.

A test should fire the alarm broadcast twice and check that only one dialog appears. It should then answer with each button and confirm the next alarm shows a fresh dialog. I'll also update the comment to say that either answer clears the flag.